The profile-editing screen is hard to follow because of poor naming and literal values. Its date-of-birth handling uses names like `index`, `mDatePicker`, `year13` and `dayOfMonth1` that say nothing about their role. `getErrors` stores a value in a temporary only to return it. After a successful save, the save button is put into its finished state with a bare `1`. I want this code readable at a glance, with the same behaviour: same date parsing, same picker output, same save-button state. Related screens are getting the same treatment.

Today the date-of-birth dialog splits the stored text on its first and last hyphens. For "1990-07-15" it reads year 1990, a 0-based month of 6 and day 15. The picker callback then rebuilds the text with a 1-based, zero-padded month and a zero-padded day, and shows a toast if the date is in the future. The logic is right, but the names hide it. `index` sits beside `firstIndex` without saying it is the last hyphen. `year13` and `dayOfMonth1` read like arbitrary suffixes. `mDatePicker` uses a member-style prefix on a local variable. Elsewhere, `getErrors` assigns `NO_ERROR` to a temporary and returns it, and the success path calls `saveButton.setCurrentState(1)`, where the reader has to know what 1 means.

I'm going to rename rather than restructure. `index` becomes `lastIndex`, which pairs with `firstIndex`. The dialog becomes `datePickerDialog`, and the lambda parameters become `pickedYear` and `pickedDay`. I keep `monthOfYear` because the existing comments already explain its 0-based meaning. Renaming the lambda parameters also keeps them clearly apart from the outer `year`, `month` and `day`, which pass the initial selection to the picker. I could rewrite the parsing with a date formatter, but that would change behaviour on malformed input, and this work should change no behaviour at all. `getErrors` simply returns `NO_ERROR` directly.

For the save button I'll use a named done-state constant on `SaveButton`. I still need to check whether one already exists. If not, I'll add it with the value 1, so the state stays exactly what it is now. The error path stays as it is: only a successful response changes the button state and calls `setMe`. The same cleanup touches sibling files. The signup fragment gets clearer names and a named install-step constant in place of 0. The web activity uses a shared extras key for "url" instead of the literal. The launch helper's parameter is renamed to `connectUrl`, because it actually receives a URL.

A test should pin the behaviour down. Parsing "1990-07-15" should produce 1990, 6 and 15 as the picker's initial values. Picking 1990, month 6, day 5 should set "1990-07-05", and a future date should leave the text unchanged. After a successful save, the button state should be the same value as before.